The generated layout binding classes, SubscriptionBinding among them, do not line up with the data binding base class API. They call and override members with short, unclear names (n, p, b, f) and lack other members the base class expects. They should use the standard binding API so the project builds and the screens inflate and rebind normally.

Right now the SubscriptionBinding constructor gathers its views through n(bindingComponent, root, 7, sViewIds), sets mDirtyFlags to 1 under the lock and then calls p(). b() only clears the dirty flag, since nothing is bound, and f() reports whether the flag is nonzero. I am mapping these to the standard names: mapBindings, with null for the includes argument because this layout probably has no included layouts; requestRebind; executeBindings; and hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange, which the base class requires.

I will add these three in the simplest form that fits a binding with no variables and no observables. invalidateAll sets the flag to 0x1L and requests a rebind. setVariable returns false for every id. onFieldChange returns false. The Javadoc on the pending check names b, so it has to name executeBindings instead. ProductDetail, Shelf, ProductSelect, ProfileEdit and FeedbackDialog need the same treatment, and probably the other binding classes too. A test should check that a new binding reports pending bindings, that executeBindings clears that state, that invalidateAll marks it pending again, and that setVariable returns false for any id.